The app component never wires up passive health-data registration: registrationSource is still an unbound placeholder. That means no passive listener gets registered, and step data never reaches the processor that feeds the move goal screen. It needs a real, app-wide registrar.

Right now registrationSource is an UnboundBinding with the name "registrationSource", like monitorSource and accountScopeSource next to it. Anything asking for it gets no working registrar, so the passive health listener is never registered through the Health Services client. The other pieces already exist as sources on the component. These are the executor, the dispatcher, the background scope, the nav entry source and the clock in jq. So I can build a PassiveDataRegistrar directly. It takes the app context, the background CoroutineScope, what a WhsRegistrationProvider gives and the clock. That provider combines the executor, an ActivityProvider over C, a config updater backed by Settings, and the passive listener callback provider. I wrap it in mtv.c so there is one registrar per app. That is probably a caching wrapper, so it is worth checking. Having two registrars would risk double registration.

The other unbound sources stay as they are. Whether each consumer casts registrationSource's value correctly still needs a look. A test should go through the real generated component. It should put days of step counts through processByDate and confirm that the move goal view model shows today's steps against the movement quest's goal, along with the weekly and monthly totals.